Several Hilt-style fragment base classes wrap their context and check re-attachment through the opaque helpers `Ht.h_2` and `Ht.f.b`. These names say nothing about what they do, and they tie every fragment base to that unclear package. The base classes should use the standard Hilt fragment component manager and the platform `ContextWrapper` type for the cached component context. The attach-time check and the inflater cloning must behave as they do today.

Today `ComponentFragment` keeps a `componentContext` typed as `Ht.h_2`. It builds that object once in the initialization path from `super.I0()` and caches it. In `X0(Activity)` it asserts through `G_2.w` that either no wrapper exists yet or `Ht.f.b(wrapper)` returns the same activity instance. `f1` clones the inflater with a fresh `Ht.h_2` wrapped around the inflater. The type and both helpers are opaque names, so the intent is hard to read. The same pattern repeats in `BaseHiltFragment`, `HiltFragmentBase`, `InjectableFragment`, another `ComponentFragment`, and probably more classes.

I plan to use `FragmentComponentManager.createContextWrapper` wherever `new Ht.h_2(...)` appears, both the context overload and the inflater overload. `FragmentComponentManager.findActivity` takes the place of `Ht.f.b`. The field type becomes `android.content.ContextWrapper`, which is what `createContextWrapper` returns, so no narrower type is needed. I call the factory methods instead of constructing a concrete wrapper class directly, so nothing depends on an internal subclass. I will check that `Ht.f.b` really unwraps to the owning activity the same way `findActivity` does, because the reference comparison depends on that.

The behaviour must stay the same. The wrapper is still built only while `componentContext` is null, `contextWrapped` is still computed from `super.I0()`, and the same assertion message is kept. Every sibling base class needs the same edit, along with any imports of `Ht.h_2` and the javadoc that names it. A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity fails the assertion. The inflater returned by `f1` carries a wrapper context instead of the parent inflater's own context.